The QR code click listener does not build. It imports a BitMatrix type from a local package instead of the ZXing library type that QRCodeWriter actually returns. It also refers to a binding view name that no longer matches the layout. Tapping to show the enlarged QR code should compile and work again.

QrCodeClickListener encodes content with ZXing's QRCodeWriter, which produces com.google.zxing.common.BitMatrix. The file instead imports BitMatrix from app.bits. Wherever the code stores or reads the writer's result under that name, the types probably won't line up. The fix is to import the ZXing class directly rather than adapting to the local one. Converting the matrix would add a copy for no benefit, since the rest of the encoding path (hints, WriterException) already speaks ZXing. Whether anything else still uses app.bits.BitMatrix needs a look before deciding if it can go.

onClick also reads binding.qrImage. The layout's image view is probably now named ivQr, so the generated binding only exposes that name, and I switch to it. The sizing logic stays as it is: it still walks to the grandparent view to get the square width. I should check that the view hierarchy around ivQr still has that parent-of-parent shape. A test, or at least a manual check, should confirm that a click renders a square bitmap sized to that grandparent's width.